The spawn-setting handler in the setup menu uses opaque loop variable names: `i` holds the exclusive upper bound derived from MAX_PLAYERS, and `i2` is the spawn number being matched. Readers can't tell them apart. Rename them so the code reads clearly and is easier to maintain, without changing which spawns can be set, where they are stored, or what the player sees.

Right now the click handler reads SKYWARS.CONFIG.MAX_PLAYERS from cfg2, adds 1, and stores the result in `i`. It then loops `i2` from 1 while it is below `i`. For each value it compares the clicked item's display name, ignoring case, with "§7Spawn §a" plus the number. On a match it saves the player's location under LOCATION.SKYWARS.SPAWN plus the number, sends the "Spawn mit der Nummer" message, plays LEVEL_UP and closes the inventory. Nothing here is wrong functionally. The problem is that `i` is a bound, not an index, and `i2` is the actual spawn number, so the names mislead.

I'll rename `i` to `maxplayers` and `i2` to `spawn`, and keep the `+ 1` and strict `<` exactly as they are. That keeps the range at 1 through MAX_PLAYERS, and an unset key still gives 0, so no spawn matches. I considered dropping the `+ 1` in favour of `<=`, which would be cleaner, but a pure rename carries no risk of an off-by-one slip. The name `maxplayers` is slightly loose because it holds one more than the maximum, and the existing comment explains that. I'm doing similar naming cleanups in the other listeners and setup code. A test should confirm that clicking "Spawn N" still writes LOCATION.SKYWARS.SPAWN.N for N from 1 to MAX_PLAYERS.